Several view models that decode device data use local names and parameters that do not match what they hold. In ExistingViewModel, the parameter for the application characteristic bytes is called charCutOff, even though it carries flow unit, averaging, reverse flow, totalizer, sensitivity, reference flow and cutoff. The local holding the dynamic variables array is called indexVariable. Sibling view models have the same kind of problem. These names mislead anyone reading or maintaining the decoding logic. They should describe their contents, and behaviour, byte offsets and output must stay exactly as they are.

In ExistingViewModel, handleApplication takes a byte array named charCutOff. It returns the JSON object untouched if the array is empty. Otherwise it fills FlowUnits, Averaging, ReverseFlow, TotalizerUnits, Sensitivity, SensitivityReference and LowFlowCutOff from offsets 0, 4, 5, 6, 8, 12 and 16, and puts a fixed 16416 for TemperatureUnits. The low-flow cutoff is only one of seven fields, so the name charCutOff misstates what the array is. The output-mode builder is similar. It takes mDeviceScanModel.dynamic_Varriable into a local called indexVariable and replaces it with 32 zero bytes when the size is below 2. It writes the output mode into byte 1 and returns the array. The array is not an index; it is the dynamic variables.

The fix is purely a rename: applicationByteArray for the parameter and dynamicVariables for the local. I am not restructuring anything. That means no copying of the array to avoid the in-place mutation, and no change to the size threshold. The comments describe these as existing behaviour, and a naming cleanup should not quietly change what reaches the device. The comment that says TemperatureUnits is not read from the array must name the new parameter too, or it points at nothing.

The same pass covers the related view models. ApplicationViewModel's handleApplication gets the same parameter name, and its locals fellowCutOff and reffFlow become lowFlowCutOff and referenceFlow. The 0.0185433 fallback for a zero reference flow stays as it is. In LoopFragmentViewModel, converToBaseUnit is misspelled and becomes convertToBaseUnit. That is a public function, so its callers elsewhere have to be updated in the same change. Its addressArray local becomes outputModeBytes. In InformationViewModel, the locals signed and temp get descriptive names. Because app is already an Application, the SignetApplication cast and its import can go, and app.applicationContext is used directly.

Kotlin callers pass these parameters by position, so renaming them is safe as long as no call site uses named arguments. I still need to check that, especially for handleApplication in both view models. The edge cases stay as they are: an empty array still short-circuits, and a dynamic variables array of length 0 or 1 is still replaced with 32 zero bytes. The model's array is still modified in place when it is long enough.

Tests should pin down that behaviour is unchanged. For handleApplication, an empty array should return the same JSON object with no keys added. A populated 20-byte array should produce the same values at each key as before. For the output-mode builder, a short array should yield 32 bytes with only index 1 set. A longer array should come back as the same instance, with byte 1 updated.